In the comfort/humidity bar chart, the average line is supposed to be a dashed white guideline across the bars. Today it is configured with an all-zero dash pattern, so it never looks dashed: depending on the device it draws solid or may not appear at all. I want it to show as a clear, evenly spaced dashed line so it is easy to tell apart from the bars. While in this view, remove the redundant numeric casts in the sizing and bar-layout code so the arithmetic is easier to read, without changing any computed sizes.

The average line paint in the constructor is set to STROKE style, white80, with GUIDELINE_THICKNESS_PX width, and given a DashPathEffect built from the intervals {0, 0}. A dash pattern whose on and off lengths are both zero has no period, so the effect is degenerate: it can't produce dashes, and how Android handles a zero-sum interval array is not something I want to rely on. The real fix is to give the effect positive intervals. The class probably already has a SPACE_BETWEEN_DASH_AVERAGE_LINE spacing constant meant for this; I still need to confirm it exists and is positive. Using it for both the dash length and the gap gives an even pattern, and the phase stays 0. I'd rather do that than drop the path effect, because the line is meant to read as dashed rather than as one more solid guideline.

The casts are cleanup. displayWidth is an int, so displayWidth / 3 and displayWidth / 8 already divide as integers, and the (int) casts do nothing. The comment's example of 1080 px giving 360 and 135 still holds. In the bar layout, mLabelWidth is a float, so (gridRight - gridLeft - mLabelWidth) / MONTHS.length is already float arithmetic. The (float) cast on x1 is redundant because x0 and mBarWidth are both floats, but the cast on x0 is only redundant if gridLeft and SPACE_BETWEEN_BARS are int or float and not double, so I need to check their declared types before removing it, or the code won't compile.

Nothing outside this class should need to change. A test or screenshot check should show the average line drawn with visible gaps, and the mHeight, itemWidth and mBarWidth values should match what they were before for a sample width such as 1080.